Bonus player descriptions are formatted wrongly when a "}}" appears before the first "{{", or when a "{{" has no matching "}}". The currency placeholder is then mis-sliced or formatting fails. The closing braces looked for should be the ones that follow the opening braces, and unterminated placeholders should be left alone.

In formatDescription, each pass of the repeat loop builds a range from the first "{{" to one past the first "}}" anywhere in currentDescription. If a stray "}}" sits earlier in the text than the first "{{", the range end comes before its start. The slice then comes out empty or wrong, and the currency options are parsed from garbage. If there is a "{{" with no "}}" at all, indexOf returns -1 and the range end becomes 0, which is also wrong.

I'll search for "}}" starting from the index of the first "{{". If none is found, I return@repeat, the same early-exit the loop already uses when no "{{" is left, so the rest of the text stays untouched. I'm not rewriting this as a regex, because keeping the indexOf structure keeps the change small. Tests should cover three cases: a "}}" before a valid placeholder, an unterminated "{{", and the normal "a {{USD:5|EUR:4}} b" case still resolving by currency.